Several checkout test helpers wait on a condition that can never become true. They block until the idle helper gives up instead of until the screen is actually ready. This happens after opening the products screen, after confirming a payment type, and after continuing from the CVV dialog. Each step either always times out or moves on without checking anything. The CVV entry sequence is also copied into two tests. Each wait should end on a real, observable state so the tests are faster and catch regressions. The duplicated CVV flow should live in one place.

Right now `finalization`, `choosePayment`, and the two card flows each call `idleUntil(() -> false)`. That predicate never holds, so every one of these waits runs until `idleUntil` stops on its own limit. Whatever comes after just assumes the UI is ready. That costs time and checks nothing. If the async work is slow, the following tap can land on a screen that isn't ready. If `idleUntil` throws on timeout, these steps cannot pass at all. Either way the wait should describe what we are waiting for.

For each spot I'll wait on the state the next line depends on. In `finalization`, the next line calls `performIdentifierAction(10, 0)` on the side navigation menu, so I wait until `getMenu().findItem(10)` on `R.id.sideNavigation` is non-null. In `choosePayment`, confirming closes the "Payment Types Bottom Sheet" and updates `R.id.finalizationPaymentText`. I'll wait for both: the fragment tag is gone from the support fragment manager, and the text equals `group + ": " + type`. That also checks that the chosen payment is shown in that format. I should confirm the format matches what the activity actually renders.

The CVV case is harder, because the dialog disappearing alone doesn't show the card choice went through. After "Continuar" the card choice completes again and the cards list is rebuilt, so I capture `activity.cardsList.getAdapter()` before tapping. Then I wait for the "Cvv Dialog" fragment to be gone and for the adapter to be a different instance. I could wait for a non-null installments list instead, but that may already be populated from earlier and pass too early. Comparing adapter identity only works if the activity sets a new adapter rather than mutating the existing one. That is probably the case here, but it's worth checking. The capture must happen after the text is set and "Continuar" appears, so that no earlier rebinding is mistaken for the result.

The set-CVV, wait-for-button, tap sequence appears word for word in the credit-card choosing helper and in the saved-card test, with only the code differing ("123" and "321"). I'll move it into one static helper taking the activity and the code, and call it from both places. That keeps the new wait logic consistent.

There is no product behaviour to change. The test should now prove that each step reaches its expected state: the menu item exists, the payment text reads correctly, and the CVV dialog closes and the cards list is refreshed before the installment tap. A regression in any of these should fail fast with a timeout at the right step, not surface later somewhere unrelated.